The game configuration classes, HangmanConfig among them, do not reference Android resources directly. Every animation, string, icon, keyboard layout, game icon and notification id goes through a set of wrapper holder classes under Resources2. This extra layer hides which resource type each field really points at. It has to be kept in sync by hand, and it makes the configs harder to read and to search. Each config should point straight at the app's generated resource ids, with every setting keeping exactly the resource it has today and behaving the same.

Right now HangmanConfig imports six holder classes from Resources2: AnimationRes, GameIconRes, IconRes, LayoutRes, NotificationRes and StringRes. It fills every resource-typed field from them. Examples are animationRes from AnimationRes.anim_hangman, the labels and tutorial texts from StringRes, the QWERTY and QWERTZ keyboards from LayoutRes, gameIcon from GameIconRes, and notificationText from NotificationRes. The same pattern shows up in Game2048Config, IconsQuizConfig and FlagsConfig. The holders add nothing a reader needs, and they blur which kind of resource a field holds.

The fix is to import com.nornelio.wordsbase.R and use the generated nested classes directly. For each holder I need the resource type it actually forwards to, because that is where a mistake could creep in. AnimationRes maps to R.anim and StringRes to R.string. IconRes maps to R.drawable. LayoutRes, which holds the keyboard layouts, maps to R.xml. GameIconRes maps to R.layout, and NotificationRes maps to R.drawable. The last two are not what the holder names suggest. I should confirm them against the Resources2 definitions before relying on them, so that the resolved ids stay identical. The hangman keyboards also have to remain the hangman-specific ones, qwerty_hangman and qwertz_hangman. The comment above them requires it.

I am choosing the full switch over keeping Resources2 and only tidying it. Keeping it would leave two places to update for every new resource, and the other configs are moving to R in the same pass. Mixing the two styles across configs would be worse than either one. Values that are not resources stay as they are: packageName, gameName, gameId, the PublicKeys concatenation in description, the boolean flags, and the licenseTexts order. The licenseTexts array keeps flags first and then robot, only with R.string references.

One subtle point is that animationRes is public static final. It was already built from a holder constant, and it will now come from R.anim. In a library module the R fields are probably not compile-time constants. Any caller that uses HangmanConfig.animationRes in a switch label or an annotation would need to change, so I should search for such uses. Reading it as a plain static int is fine either way, and the FlagsConfig comment confirms that this is the intended use.

Beyond the configs shown, the remaining config classes that import from Resources2 need the same conversion. After that, Resources2 and its nested holders may have no references left. That still needs a check across the project before anything is removed. Any other class reading those holders would otherwise break. Each replaced name also has to exist in the matching res folder, otherwise the build fails. That failure is loud and easy to catch.

A test should build a HangmanConfig and check each resource field against the expected R id. The fields to cover are appNameRes, iconRes, playButtonLabel, qwertyLayout, qwertzLayout, the tutorial and label strings, gameIcon, adDescription, the four settings strings, notificationText, the licenseTexts contents and order, and the static animationRes. The same check should run for the other converted configs. Equality with the R constants catches any field accidentally pointed at the wrong resource type or the wrong game's asset. An example would be FlagsConfig, which deliberately reuses game_icons for gameIcon.